The item change callback on `ItemChangeListener` is framed as an old/new comparison with save, base-price, delivery-label and active parameters. Our products now carry billed and showcase price and quantity, showcase and billed availability, GST and HSN. The listener should deliver exactly those saved values so listeners record what the product actually holds.

Right now `onItemChanged` passes an old and a new `VariablePrice` and `Quantity`, a `saveProduct` flag, a `Float basePrice`, a `String deliveryLabel` and an `active` boolean. The Javadoc says this lets a listener compare values before deciding whether to save. That no longer matches what a product carries. Each product has a billed price and quantity and a showcase price and quantity, separate availability flags for showcase and billed, and GST and HSN. I'll keep the same argument types and positions and rename and reinterpret them: `price`, `quantity`, `showcasePrice`, `showcaseQuantity`, `showcaseUnavailable`, `gst`, `hsn`, `unavailable`. I'll also rewrite the Javadoc to say the values are already saved.

Because the types don't change, every existing caller and implementer still compiles. Each one still needs a look to check it passes and reads the meaning that now goes with each position. Two places are easy to get wrong. The old "active" flag becomes "unavailable", so its sense is inverted. The old "saveProduct" slot now carries `showcaseUnavailable`. A test should check that a listener receives billed and showcase values in the right positions and that both availability flags reach it correctly.